When I clear all filters in the properties view, the found-count texts go back to "0 materiales encontrados", but the materials found earlier stay behind. The result list needs to be empty after a clear so that the screen and the data agree.

Right now borrarTodosLosFiltros sets txtmaterialesencontrados and txtnumerodemateriales to "0 materiales encontrados" and restores each category button's unpressed background. It then opens the category window for the current category. It never touches materialModels, so the materials from the last search survive the reset. Anything that later reads that field probably still sees those old results even though the label says zero. The fix is to give materialModels a fresh empty ArrayList in the same place the texts are reset. I am replacing the list instead of calling clear() on it. That way any other holder of the old reference keeps its own list, which matches what RefComercial_grande now does for its certificate list. The method's doc comment also needs to mention the found materials.

A few things still need a look. Any adapter bound to the old list will not notice the swap and may need to be rebound or notified. Code that reads the field may expect it to be non-null, and a new list keeps that true. A test should run a search, clear the filters, and check that materialModels is empty and that both texts read "0 materiales encontrados".